Every publishing and order-detail screen that lets the user pick a photo from the gallery carries its own copy of the code that turns the picked content URI into a file path. The copies differ slightly in how they check the cursor, the column and closing. Picking an image should behave the same on every screen, and any future fix to this lookup should only need to be made once.

In MyOrderReceiveDetailActivity's SELECT_PICTURE branch, I query the picked URI for the MediaStore.Images.Media.DATA column. I break out if the cursor is null, if moveToFirst fails, or if the column index is negative. Otherwise I store the string in pricestdpath, closing the cursor in a finally block. The other upload activities repeat this with small variations. Some close the cursor by hand on each exit path. One checks moveToFirst before looking up the column, and another adds a separate null check on the path. I want one helper in the framework util package, next to the existing StringUtil and TimeUtil. It takes the ContentResolver and the URI and returns the path, or null when the query, the row or the column is missing. Each caller then only needs a null check.

Each caller keeps its own handling of a null or empty result, so AddWebsiteActivity's StringUtil.isEmpty check stays as it is. The Cursor import goes away wherever it is no longer used. A test should cover a null cursor, an empty cursor and a missing column, each returning null, and a normal row returning the path. In every case the cursor must end up closed.